The destination adapter is written against a list-adapter base type and override names that are hard to read and do not match the standard RecyclerView API (single-letter methods, an unclear view-holder type, an odd layout-params class). The offer rows turn the icon text into a number, which throws if the text is not numeric. Callers also have no way to give the adapter new rows after it is built. I want the adapter on the standard RecyclerView adapter API, offer icons loaded directly from their resource, and callers able to replace the rows with a fresh list. Null should count as empty.

Today DestinationAdapter extends H_2 and overrides methods named c, a, f and h. By their bodies they are the item view type, the item count, the bind step and the create step. Holders are typed as f0_2, the root view is read through a field named a, layout params are built with Q_2, and the offer constructor takes a K_2. None of these names tell a reader what they are. SearchOptionsAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard method names at the same time. Keeping this adapter on the other base would leave two styles side by side for the same job.

The mapping is direct. c becomes getItemViewType, and each super.c call becomes super.getItemViewType. a becomes getItemCount. f becomes onBindViewHolder with a RecyclerView.ViewHolder. currentHolder.a becomes itemView. Q_2 becomes RecyclerView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values. h becomes onCreateViewHolder. The offer constructor takes List<*> in place of K_2. I am not changing behaviour in these branches. The provider branch still casts the element to ProviderModel before the try, so a wrong element still throws rather than hiding the row, and the comment there stays true.

The offer branch needs more than a rename. It currently calls getName() and getIcon() and feeds getIcon().toInt() into f_2.C. That means any non-numeric icon text throws NumberFormatException, as the comment there admits. I will read offerItem.name and offerItem.icon as properties and load the drawable with ContextCompat.getDrawable, passing icon as is. That only works if OfferItem's icon is a nullable integer resource id that Kotlin can smart-cast after the null check. I still need to look at OfferItem and wherever it is built, to be sure icon is that type and not still a string. Once the parse is gone, the NumberFormatException comment goes too.

onCreateViewHolder has a catch I need to handle. The standard signature takes a viewType parameter, and its name matches the adapter's viewType field, which holds the mode. Inside that method, the plain name now means the parameter, not the field. getItemViewType returns the inherited type in every mode except 2, so the two values are not the same thing. I need to check that the holder chosen there still follows the mode, and not assume the rename is harmless.

For updating rows I will add a submitList method that takes a nullable list. The comment on items says provider and location modes cast items to ArrayList, so the new list has to be copied into a fresh ArrayList and not stored as given. A null argument becomes an empty list through orEmpty. After the swap I call notifyDataSetChanged. Location mode gives each row its own view type, so a finer update would gain little here. Copying also means later changes to the caller's list do not reach the adapter behind its back. Callers that rebuild the adapter to show new data could switch to this, but that is optional.

Tests should pin down a few things. In each mode, getItemCount should match the backing list. After submitList with a list, the count should be that list's size, and after submitList(null) it should be zero. Provider mode should still cast successfully after a submit, which shows the ArrayList invariant holds. An offer item with a valid drawable id should bind an icon, and one with a null icon should leave the icon alone. onCreateViewHolder should return the expected holder class for each mode, which guards the name clash described above.